The business search screen no longer builds against the current versions of the shared picker view library, the refresh layout and our base activity. The region, industry and service-type pickers use an item class that the picker library has renamed. The current user is read through an accessor the base activity no longer offers. The refresh layout is driven through short calls whose meaning is unclear. The screen should compile against the current APIs with no change in behaviour: filters, per-user search history, and refresh and load-more should all work as they do now.

Today the activity keeps its three region lists (provinces, citys, districts), the industry lists and the three service-type levels as lists of PickerItem. It fills them by running Gson over zone.json, hangye.json and service_type.json with a TypeToken, then adds sentinel entries with id -1 such as "不限区域", "全部行业", "全部分类" and "全部". The three adapter click listeners take a PickerItem. Search history and every request read the user id through getUser(). The SmartRefreshLayout is controlled through b(boolean), e(), f(), g(false) and h(false).

The picker library now ships the item as AreaItem, and the base activity exposes the user as getCurrentUser(). Sibling screens are moving the same way: one changes TypeItem to CategoryTitle, and BusinessProductActivity moves to the HttpRequest, NetResponse and HttpCallback types this file already uses. So the work here is a type and accessor migration. I am keeping the logic as it is. Another approach would be a local alias or wrapper around PickerItem, but that only pushes the drift elsewhere. A straight rename keeps the Gson TypeToken, the casts and the listener signatures consistent with the adapters, which probably already expect AreaItem in their OnClickItemListener interfaces. I still need to confirm that in SelectProvinceAdapter, SelectCityAdapter and SelectDistrictAdapter, including setDatasAndSelect.

For the refresh layout I am using the named methods. b(...) becomes setEnableLoadMore, e() becomes finishRefresh(), f() becomes finishLoadMore(), g(false) becomes finishRefresh(false), and h(false) becomes finishLoadMore(false). The meaning of the short names is unclear on its own. The mapping comes from how they are used: b gets whether a full first page or any later-page rows came back, e ends page 1 and f ends later pages. The false arguments mark failure in onFailure and onNetFailure. The load-more rule stays the same: enabled when businessInfos.size() >= page_size after the first page, and enabled after a later page only when that page returned rows. The setEnableLoadMore(false) call in init keeps load-more off until a result arrives.

There are edge cases to check on AreaItem. It needs a (String, int) constructor for the sentinels. Its JSON field names must match what the asset files contain, or Gson will quietly leave name or children empty. getChildren() must return a mutable list, because getDistrictList and the industry and type loaders insert at index 0. The 台湾省 check reads provinces.get(tempProvincePos), which starts at the sentinel at 0, and that must still resolve by name. getCurrentUser() should return the same user object as before. Otherwise HistoryUtil would store history under a different key and existing users would lose what they saved.

This file also has to change wherever the user id is read. That covers the initial history load, clearing history, returning from results to the hot-word view, saving a new search, and the user_id parameter in the company, product and hot-word requests. A half-done rename would not compile, so every reference moves together. Other activities using PickerItem or getUser() still need a look.

A test should pin down three things. First, zone.json, hangye.json and service_type.json parse into AreaItem trees whose sentinels sit at index 0, with province and autonomous-region heads added to their children. Second, history saved after a search can be read back for the same user id. Third, after a first page of page_size or more rows load-more is enabled, and after a shorter one it is disabled. Failure paths should end the refresh or load-more in the failed state and show the empty panel on page 1.